In the topic list's item-click handler, the boolean parameter is named just `a`. That name hides what the flag means, and the flag decides both how a topic opens and how its unread state is cleared. The parameter should have a descriptive name so the handler is easier to read and maintain, with no change in behavior.

Right now `onTopicItemClick(Topic topic, final boolean a, final View v)` reads `a` in two places outside choice mode. First, when the topic is an active topic and `a` is true, it opens the first attachment through `ActiveTopicOpener`. Otherwise it opens the topic through `TopicEventHub`. Second, when `topic.getAlreadlyRead() == 1`, `a` picks between `clearUnread(topic)` and `markTopicRead(topic)`. Going by how it is used, the flag probably means the click landed on the read or indicator icon and not on the row. I'll call it `readIc`, which keeps that meaning visible where it is read.

This is a rename of the parameter and its two uses only. It changes no behavior: the `choiceMode` branch, the fast-click guard and all the calls stay as they are. A parameter rename doesn't affect callers or the interface contract, since Java matches by position. I still need to check that the interface declaration and any other implementations use a similar name for consistency. No new test is really needed. Existing click tests should still pass, and a quick check that an active-topic icon click still opens the attachment and clears unread is enough.